Whenever the database schema version changes, an app update wipes every table in the local "zhaopin.db" database. Users lose their saved order templates, which are stored only on the device. Schema upgrades need to keep the existing tables and their rows.

The lazy holder builds a DaoMaster.DevOpenHelper over "zhaopin.db" and opens a writable DaoMaster and DaoSession from it. DevOpenHelper's upgrade drops all tables and recreates them, so any version bump throws away user data. The order templates are the case that matters, since they live only in this database and can't be fetched again. The DevOpenHelper name suggests it is meant for development, and here it is running in real use.

I'll use DaoMaster.OpenHelper with an empty anonymous subclass instead. It creates tables on first install but leaves them in place on upgrade. I'm keeping the field name devOpenHelper so the daoMaster line stays the same. The catch is that an upgrade now changes nothing in the schema. Any new column or table will still need a real migration in onUpgrade, and I should look over the entity changes before the next version bump. A test should upgrade a database that already holds templates and confirm the rows are still there.